In the book detail top pager item, each time the setup/bind method runs it registers another page-change callback on the pager. Repeated binds stack up duplicate callbacks, so page-change handling fires several times per swipe. It should run exactly once per page change, however often the item is rebound.

Right now the binding routine ends by calling binding.pager.registerOnPageChangeCallback with a freshly constructed androidx.viewpager2.widget.b_2(this, 2). Because a new instance is created on every call, nothing ever matches an earlier registration. If the item is bound more than once, which is likely for a recycled view, the pager probably ends up holding several identical callbacks, each reacting to the same page event. The name b_2 is unclear, but all I need is a stable instance of it.

I'll keep a single callback in a lazily initialized property on the item, then unregister it before registering it again. Unregistering an instance that was never registered should be harmless in ViewPager2, so the first bind is fine. That is simpler than tracking a "registered" flag. A test should bind the item twice, swipe once, and assert the callback's effect happens a single time.